The serializer writes the VML oval's `class` attribute under the name `class2`. That is the Java field name, and it is not valid in the schema, so Office and other readers do not recognise the attribute. The attribute should be written as `class`.

In CT_Oval's write routine, each attribute is emitted with a literal name next to the field value. For ct.class2 the literal is "class2". The field has that name only because `class` is a reserved word in Java, but that name has leaked into the XML output. The attribute is also written unconditionally, with no null check, so a null class2 probably throws at that point, the same as the neighbouring style, href and other attributes. I am not changing that behaviour here.

The fix is to keep the field name and change only the emitted string to "class". Renaming the field is not an option because Java forbids `class` as an identifier. The same pattern shows up in the other shape serializers, which need the same fix: Arc, Rect, Shape, Group, Line and the rest. So do other Java-keyword fields written under their escaped name, such as new2, null2, switch2, char2, boolean2 and double2. The matching parsers probably still need a look, to check they read `class` and not `class2`. A test should serialize an oval with class2 set and assert that the output contains a `class` attribute with that value and no `class2`.